The periodic stats object that the stream activity starts after the control connection is up, and cancels on teardown, is named as a retry timer. It does not retry anything: it posts a stats task on the UI handler on a fixed delay. The misleading name makes the stream lifecycle harder to read and invites wrong assumptions about reconnect behavior. Rename it so that its name says it ticks stats, with no change in behavior.

Today the activity keeps a public field `retryTimer` of type `ConnectionState`. It fills that field with a `RetryTimer` built from the activity, the stream width and height, and the dpi, then posts `new h_2(timer, 9)` on the timer's `uiHandler` with a 10000 ms delay. On teardown, after closing the audio channel, it removes `statsTask` from that same handler. Nothing there is a retry. The object ticks stats, and the existing comment says it is kept so that a new key or the end of the stream can stop the ticks. So I am renaming the class to `StatsTicker` and the field to `statsTicker`, and the local variables in both places go from `timer` to `ticker`. The field type stays `ConnectionState`, since the teardown code only needs `uiHandler` and `statsTask` from it. I am also leaving `h_2` and its argument 9 alone, because what the 9 selects is unclear and this is meant to be a pure rename.

Other code has to follow. The class file under the `state` package needs renaming, and anything else that touches `retryTimer` on the activity probably exists, perhaps the `h_2` runnable or whatever handles a new key. All of it needs a project-wide search, because the field is public. Behavior has to stay the same: the first post still happens after 10000 ms, and teardown still cancels `statsTask`. A test should check that stopping the stream removes the pending stats callback and that no tick fires after teardown.